Unzipping an archive with several files leaks file handles. Each file entry gets its own output stream, but only the last one is ever closed, so earlier streams stay open. This can exhaust descriptors or leave files locked. Every extracted file's stream should be closed once it is written.

In the unzip routines of FileUtils, each non-directory entry wraps a new FileOutputStream in a BufferedOutputStream assigned to the shared bos variable. The stream is flushed after the copy loop, but the variable is then overwritten by the next entry. The finally block only sees whatever bos holds at the end, so every stream except the last is never closed. The existing comment even admits this. The same pattern shows up in a second unzip method further down, and both need the fix.

I will close bos right after the flush and set it to null. That way the finally block still closes a stream left half-written when an exception interrupts a copy, and it does not close an already-closed one twice. Moving to try-with-resources per entry would also work, but it would restructure more than needed. I also need to update the comment. A test should extract a multi-entry archive and check that every extracted file can be deleted or reopened right afterwards.